Several Robolectric activity tests (warp, blend, pip, beauty edit, capture screens) each wait for the next started activity with their own copy-pasted polling loop. I want one shared way to wait for the next started screen, so these tests stay consistent and are easier to maintain.

Today WarpActivityTest, after clicking edit_control_ok, polls up to 100 times. Each pass sleeps 50 ms, idles the main looper and asks the activity's shadow for getNextStartedActivity. BlendActivityTest, PipActivityTest and BeautyEditManagerTest carry the same loop. CaptureScreensTest already has a private next helper built on MainActivityTest.waitFor, which checks peekNextStartedActivity and then takes the intent. Rather than write yet another helper, I'll move that one to MainActivityTest as a public static next(Activity) and point every caller at it. That way the waiting logic, and whatever timeout waitFor enforces, lives in one place.

In this file the loop turns into a call to MainActivityTest.next(activity). The Shadows import is then unused and goes. ShadowDialog and ShadowLooper stay imported because other code here may still use them, though I should check. One edge case is a lost failure mode. The old loop could quietly return null and then fail on getComponent. Now the failure probably comes from waitFor itself. The assertions on CommonShareActivity and imagePath stay as they are.